The dialog observers and binding-based screens still put explicit casts on view lookups that already return the right type, such as (TextView) dialog.findViewById(...). These casts are noise and trigger redundant-cast warnings. Remove them across these classes so the code is cleaner and the warnings stop, with no change in behaviour.

In ExchangeConfirmObserver, the confirm dialog looks up four views: tvPrice, tvBalance and tvConfirm are cast to TextView, and ivClose is cast to ImageView. Dialog.findViewById is generic on current Android APIs and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. The lint warning comes from that redundancy. The dialog setup stays the same: it is created through DialogHelper.createDialog and is still not cancelable, and the text and listeners are set as before.

I assign straight to typed locals rather than switching to something like view binding for the dialogs. That keeps the change purely mechanical. The same cleanup belongs in HomeSignInObserver and ExchangeResultObserver. Where only setOnClickListener is called on ivClose, a plain View is enough, so no cast is needed there either. In the activity observers, binding fields like totalIntegralText and tvObtainRules are probably already typed as TextView, so those casts can go too, along with the TextView import where it becomes unused. A build with no new warnings, and the dialogs still showing the same text, is enough to confirm nothing changed.